The sign-in feature borrows the share feature's interfaces and method names. Sign-in is called through showShare and onShareLoaded, and the sign-in info load through showShareRecorded and onShareRecorded. Results arrive as onShareSuccess and onShareFailure. This makes the code misleading and hard to maintain. Sign-in should have its own contract whose names say what each call does, and behaviour should stay the same.

SignInApiImpl implements ShareCallbacks.ShareLoadCallback. Its onShareLoaded submits the sign-in request and its onShareRecorded fetches sign-in info. SignInPresenter follows the same pattern. It routes REQUEST_CODE_SIGN_IN_SUBMIT to onShareSuccess and REQUEST_CODE_SIGN_IN_INFO to onShareFailure, so the "failure" callback is really the info result. The activity calls showShareRecorded when the sign-in response code is not "1". That reads like an error path, but it only loads the info. I could rename the share interfaces themselves, but the share feature probably still uses them. The cleaner route is a dedicated sign-in callbacks holder with load, view and request-callback interfaces, mirroring the existing pattern. The Hot Keyword, Friends and Withdraw APIs get the same treatment.

The request bodies, request codes and the switch on requestCode stay exactly as they are. Only types and method names move. The api class, presenter and SignInFor90Activity must change together or the build breaks. A test should check two things. The sign-in submit code must reach the sign-in result handler, and the info code must reach the info handler. A non-"1" sign-in response must still trigger loadSignInInfo.